The alive reporter on date change logs "isForeground = …" but prints the result of isBackground(), so the log says the opposite of what it measures. Anyone reading the logs is misled about the app's state. Also, the report types now live under report.api, and the reporter must use them.

In ApmAliveReport.onReceive, when the intent action is ACTION_DATE_CHANGED, the code logs through Logger.info with the label "isForeground" but interpolates isBackground(). It then reports alive only if isBackground() is true. A "true" in that log line means the app is in the background, which is the reverse of what the label says. I could flip the value to match the label, but the branch right below tests isBackground(). So the clearer fix is to rename the label to "isBackground" and keep the value as it is. The line number and file tag passed to Logger.info stay the same, and the control flow does not change.

Separately, ReportEntry and ReportService have moved into the report.api package, so the imports here must point there. Other callers probably need the same update, and I still need to check them. A test could drive onReceive with a date-changed intent while the app is in the background. It should check that the logged text reads "isBackground = true" and that reportAlive fires.